The chart series flag that marks a chart as 3D is named "enabled", with isEnabled/setEnabled accessors. The name hides what it means and is easy to misread as visibility or activity. It should be renamed so the 3D meaning is obvious everywhere it is used, including edit serialization.

In StyleEdit, the write path puts the flag into the stream with styleData.isEnabled(), between hasMarkersOnly and getCenterText. The read path restores it with series.setEnabled(in.readBoolean()). The parser assigns this flag from chart element names such as area3DChart and bar3DChart versus areaChart and barChart. ChartBuilder uses it to choose between axis and formatter classes. So it holds 3D-ness, and the name "enabled" says nothing about that. I am renaming the field in ChartSeries to threeD and the accessors to is3D/set3D. I am also updating every caller: the parser, ChartBuilder and its javadoc note, the test, and these two StyleEdit calls. A deprecated alias would keep the confusing name alive, so I am not adding one.

The byte layout of the serialized edit must not change. The boolean stays in the same slot, so edits already written still read back correctly. Some callers may not appear in this set of files, so I need to check all remaining uses of isEnabled/setEnabled, probably with a project-wide search. A test should round-trip a StyleEdit with the 3D flag true and then false, and check that is3D survives.